On the SH08 timing list screen, when a network request fails, the loading dialog stays on screen. In one request, no message is shown either. A failed request should close the loading dialog and tell the user what happened, just as the other requests on this screen do.

There are two request callbacks in SH08TimingListAty. The first onError already shows a toast: net_error when the throwable mentions UnknownHostException, and a generic fail message otherwise. It never dismisses loadingDialogFgt, so the spinner stays up after the error. The second callback, which parses a BaseRespBean response, has an empty onError. In that case the dialog stays up and the user gets no feedback at all. Both problems have the same cause: the error path does not mirror the cleanup the success path presumably does.

My fix is to call dismissDialogLossState(loadingDialogFgt) first in both onError handlers, and to copy the existing toast branching into the empty one. I'm repeating the branch inline rather than pulling it into a helper, to keep this change small and in line with how the file already handles errors. The dismissal goes first so the dialog closes even if showing the toast fails. I'm using the loss-state variant, probably because the callback can arrive after the activity has saved its state. A test should fail each request, both with an UnknownHostException and with some other error, and check that the dialog closes and that the matching toast appears.